The message builders in this package extend a base class, implement an interface and call a before-mutation helper, and all three have names that say nothing about what they do. Anyone reading a builder setter cannot tell why the call is there or what the builder inherits. The builders should use clear, conventional names for their base type, interface and pre-mutation step, so the code is easier to read and maintain. Behaviour must not change.

Every builder here, including DeviceSettingsProtoBuilder, extends zzakl, most of them typed with the message and the builder itself, and implements zzalx. Each setter calls zzC() before writing a field on zza. zzC most likely makes sure the builder owns a private copy of the message before changing it, so a message already built is not altered. zzakl looks like the generic lite-message builder base, and zzalx looks like the message-or-builder marker. I plan to rename them to GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite. This is the naming readers will recognise, and it is better than adding wrapper aliases that would leave the unclear names in place. I can use the same mechanical rename across all builders, including DeviceSettingsProtoBuilder's six setters (zza through zzf). The setter names and field assignments stay as they are.

This is a rename, so the declarations themselves need to be renamed too: the base class, the interface and the zzC method. Every subclass and caller across the package has to move at the same time, or the build breaks. A few builders extend the base as a raw type, such as WireSecurityPatchLevelBuilder and WorkAccountSuccessBuilder. I leave them raw rather than adding generics in the same step. A test should check that each setter still copies before it writes: build a message, call a setter on the same builder again, and confirm the message built earlier keeps its original values.